The SMS sending screen's code is hard to read because many local variables carry meaningless names: the character counter uses `sms_count1` and `values`, the number-cleaning loop uses `temp1` and `temp2`, both send loops call each recipient `mystring`, dialog click handlers take an `arg1` parameter, and `sendsms` copies its `context` argument into an extra `mycontext` local and then into another `context`. Rename these so each name says what the value is, and drop the redundant context copies. Behaviour must stay exactly the same: same counter text, same recipients, same request values, same messages.

The fragment has a few places where the names hide what is going on. In the `onTextChanged` callback, `values` holds `s.length() % 160` and `sms_count1` holds the number of 160-character parts, rounded up. The counter shows length, a slash, then that part count. I want to call these `remainder` and `parts`. The arithmetic stays as it is, so 160 characters still show "160/1", 161 show "161/2", and an empty box shows "0/0".

In the click handler, the loop over `toNumbers` first copies each entry into `temp1`. It then passes that to `Utils.getNumericFromString` together with `myCountryCode` and keeps the result in `temp2`. Entries that come back empty are skipped. I can hand `toNumbers[i]` straight to the call and name the result `finalNumber`. The empty check, the add to `finalToNumbers`, and the "NUMERIC" log line keep the same meaning. In both send loops the recipient is read from `finalToNumbers` into `mystring`. I'll call that `toNumber`. It is only used inside `PhoneNumberUtils.stripSeparators`, and it has to stay in the same slot of each array. That is index 4 of the seven-element array read by `sendsms`, and index 2 of the four-element array passed to `SendSMSCommunicator`. The comments already warn that these positions matter, so the arrays keep their elements in the same order.

In `sendsms`, `context` is copied into a `final Context mycontext`. Inside the success branch of the anonymous `NetworkManagerListener`, it is copied back into a new local named `context`, which shadows the parameter. An `else` branch nested inside the success branch's `try` uses `mycontext` for its Toast. The extra copy was probably there because older Java needed captured variables to be declared final. I still need to confirm what source and target level the project builds with. If the build is Java 8 or later, an effectively final parameter can be captured directly, and `context` is never reassigned in this method. Then both copies can go and the Toast can use `context`. The success branch will then use the captured parameter rather than its own local. It is the same object, so nothing changes. If the build is older than Java 8, I would instead mark the parameter `final`, which still removes both copies.

The `onClick` parameters named `arg1` become `which`, the name Android uses in the `DialogInterface.OnClickListener` callback. The handlers are empty, so this is only about readability.

I am deliberately not changing anything that is not just a rename. That includes the 30 ms sleeps, the use of `terminal_id` from the "uname" preference, the logging, and the fact that parse and display errors are only logged. I also leave `sms_count` and the rest of the class alone, except that a renamed local must not clash with a field or other variable in the same scope. I should check that `parts`, `remainder`, `finalNumber`, and `toNumber` do not shadow anything in the enclosing scopes. The loop index `j` in the long-message branch and `i` in the plain branch stay as they are.

The outcome to confirm is unchanged behaviour. For the counter, text lengths of 0, 160, and 161 should still display "0/0", "160/1", and "161/2". For sending, input with a blank or non-digit entry should still give a `finalToNumbers` list without that entry. The arrays sent for each recipient should hold the stripped number at the same index as before. The connection-failure path should still show "Verifier votre connexion". A clean build is the main check that the context capture compiles.